UserModel exposes the current device id under "user id" names: userIdLiveData, userIdEvent, getStoredUserId and setStoredUserId. These are easily confused with the real user id from getUserId(). The model and its callers should name these members as device id, so the code is clear about which id is meant.

In UserModel, userIdLiveData wraps UserSession.deviceIdFlowStateFlow. getStoredUserId returns UserSession.getCurrentDeviceId(), and setStoredUserId calls UserSession.updateDeviceId. So all four members deal with the device, not the user. Call sites make the mix-up plain, for example healthModel.uploadSportRecords(userModel.getUserId(), userModel.getStoredUserId()) and params.deviceId = userModel.getStoredUserId(). I'll rename them to deviceIdLiveData, deviceIdEvent, getCurrentDeviceId and setCurrentDeviceId, matching the UserSession names, and rename the setter parameter to deviceId. I'm not adding aliases, because keeping the old names would leave the confusion in place. Behaviour stays exactly the same.

Every caller has to move with the rename. That includes MainViewModel, BindDeviceViewModel, DeviceListViewModel, MoreSettingsViewModel, the detail view models, SportRecordListViewModel, AlarmListViewModel and probably others, so I need to search the whole project. MainViewModel's own userIdLiveData can stay as is for now. Several comments still say the "user id" follows the device, and those probably need a look too. No new test is needed beyond a clean compile.